In SearchMissingDialog's onCreate, setCanceledOnTouchOutside(false) is called twice in a row, and the root view is held in a local variable that is used only once. The dialog should work exactly as it does now, with this redundant setup cleaned up so the code reads clearly.

Right now onCreate inflates DialogSearchMissingBinding and copies binding.root into a local val view. That local's only use is the next setContentView call. Further down, just after the comment saying that touching outside never closes the dialog, setCanceledOnTouchOutside(false) appears twice in a row, and then setCancelable(true). The repeated call has no effect, but a reader may think it is there on purpose. I'll pass binding.root directly to setContentView and keep one setCanceledOnTouchOutside(false).

None of this changes behaviour. The layout is the same, touching outside still does not dismiss the dialog, and back still cancels it through setCancelable(true), which I leave as it is. The comment above those calls stays true. The window setup after setContentView is untouched. This is cleanup only, so it needs no new test. If any test is kept, it should check that a tap outside leaves the dialog open and that back cancels it and reaches cancelClicked.